The lock screen remote item store keeps cached items for keys that are no longer in use, and nothing can clear them. Stale entries and their flows pile up after the display or profile changes. Other parts of the lock screen also have no way to hear when this store's data changes for the current display and profile.

Its log tag should come through the same shared tag mechanism the rest of the logging code uses, and the logging helpers it calls should resolve properly. Pruning must not empty the cache when no in-use keys are known yet.

Today the store caches items in itemCache and keeps a flow per key in flowsByKey. removeFromCache always drops the cached item. It drops the flow only when keysInUse is non-empty and does not contain the item's key. An empty keysInUse therefore means "not known yet", not "nothing in use". Nothing walks the cache to evict entries whose keys have gone out of use, so they stay until someone removes them one by one. The tag is a getTag() override, not the property the shared tag interface expects. The logInfo call in requestRefresh needs its import from DebugLog.

I'll add a suspend pruning function that works under synchronized(this). It uses the same rule as removeFromCache and returns early when keysInUse is empty, so an unknown state never wipes the cache. Otherwise it filters itemCache.keys down to those whose key is not in keysInUse and calls removeFromCache on each. The filter copies the keys into a list first, so itemCache is not changed while it is being iterated. removeFromCache locks the same monitor again, which is fine because the lock is reentrant. Nothing suspends inside the block. Reusing removeFromCache keeps the flow-dropping rule in one place.

For change notification I'll add a small listener holder with an onChanged callback and a public list of listeners. Where the store fires them still needs a look, and so does whether a plain ArrayList is enough for how it gets used. The class will implement TagProvider with a tag property. Any callers of getTag() need checking. Key conversion moves to the extension form id.toItemKey(), and I need to confirm that the extension exists for ItemID. Tests should check three things: pruning with an empty keysInUse leaves the cache alone, only unused entries and their flows are removed, and in-use items keep both their entry and their flow.